When the pay-record response reports success but has no "data" array, the screen crashes with an uncaught null error instead of logging a parse failure. A malformed response can also leave the list's adapter never notified. The list should refresh after every response, and bad data should be logged.

Right now `PayRecordCallback` reads the records with `optJSONArray("data")`. When `status` is "1" but "data" is missing or not an array, that returns null, and `array.length()` throws a NullPointerException. The `catch (JSONException e)` does not catch that. Also, `fragment.adapter.notifyDataSetChanged()` sits inside the try block. So any `JSONException` partway through the loop, for example from `getJSONObject(i)`, skips the notification. Records already built from earlier elements may then sit in the backing list while the adapter is never told, depending on where they are added.

I switch to `getJSONArray("data")` so a missing or wrong-typed array becomes a `JSONException`. That goes through the existing `Logger.exception` path. I prefer this to a null check because it keeps one failure path that gets logged. I also move the notify call after the try/catch so it runs on success, on a non-"1" status, and on a parse failure. The more-games callback needs the same treatment. Tests should cover a status "1" response with no "data": no crash, the error is logged, and the adapter is notified. They should also cover a bad element midway: the adapter is still notified.